The settings screen builds its slots (top bar, a header and a body per setting group, and a bottom slot) by wrapping each piece of content in a local wrapper class, ContentBody, instead of the standard Compose composable-lambda instance. Other screens are moving off these local wrappers too. The settings content should be built from Compose's own composable-lambda instances, keeping the same keys, tracking flag and slot layout. That way recomposition and restart behave as the runtime expects, and the screen stays consistent with the rest of the app.

Right now SettingsSectionsContent fills its slots through ComposableSlots.addNamedSlot. Each content is wrapped in new ContentBody(key, lambda, true). The top bar and the bottom slot go in with a null key and mode 3. Each SettingGroup adds a "header_" slot and a "group_" slot, both with mode 2. ContentBody is a local class carrying a numeric key, a block and a boolean. It looks like it stands in for a composable-lambda holder, but its equality and restart behaviour are unclear. The shared addNamedSlot code is also moving to ComposableLambda for its own content, so these slots should be the same kind of object.

The fix is to call ComposableLambdaKt.composableLambdaInstance(key, true, block) in place of each ContentBody. That means the same keys (1372451207, -1316213605, 633037266, -1041372176) and the same tracked flag, with only the argument order changed. I use the instance form, not rememberComposableLambda, because this code runs inside a Function1 with no composer in hand. The remember variant fits only where a composer is passed in, as in ComposableContentModifier. I need to import ComposableLambdaKt. ContentBody still has other uses with a different constructor, so I leave that class alone.

I keep the existing quirks as they are. Groups that share a title get the same slot key. A null title throws inside concat. Any non-SettingGroup element throws a ClassCastException. The modes 3 and 2 also stay the same. A test should check that the slot count and order come out as top bar, then a header and group pair for each section, then bottom. It should also check that each content is a ComposableLambda carrying the expected key and renders the same UI as before.